On the Calla Ren map screen, zoom level changes are silently dropped whenever the view model's map center is not yet known, so early zooms never reach the zoom handling. Every zoom change should be handled, against the view model's current state at that moment.

Right now the callback branch for case 20 casts the target to CallaRenNewFragment and the value to a Float. It then reads viewModel.state.mapCenter directly. Only when that is non-null does it hand CallaRenZoomLevelHandler to launchWith. The caller does the gating and reads the state outside of any state accessor, so a zoom that arrives before the center is set is simply lost.

I want to pass the handler to Mavericks' withState with the view model instead. That gives it the current state synchronously, instead of launching it behind a check made at the call site. The inline mapCenter check goes away. Whether the handler now deals with a null center itself still needs a look; if it doesn't, it probably has to. I'll import com.airbnb.mvrx.withState. A test should show that a zoom change with no map center no longer gets dropped at the call site, and that the handler sees the state current at call time.